Selecting a samuh in the spinner should refresh the records list, but the listener calls an unclear `a.b()` on the adapter and reads the item id through an accessor the model no longer provides under that name. Selection should use the model's id and redraw the list through standard adapter calls.

When `pos > 0`, the listener reads the gothan code of the item at `selectedPosition - 1` into `searchQuery`. It also reads that item's id through `getGothanId()`. If the query is non-empty, it runs the records query inline. When `records` is non-null and non-empty, it hands them to the adapter and calls `adapter.a.b()`. That name is unclear, so nothing shows it refreshes the list. Neighbouring activities are moving from names like `toolbar.t`/`u` and `g_2.p` to the real framework and helper methods, and the model now exposes its id as `getId()`. I follow the same approach here: `getId()` for the id, and `notifyDataSetChanged()` called directly on the adapter. This makes the refresh explicit and avoids going through an inner field.

The conditions stay as they are. Position 0 is ignored. An empty or null result leaves the adapter untouched. `ObritroCountTask` starts either way. The code indexes by `selectedPosition` while the guard uses `pos`, and that probably still needs a look. A test should check that picking a samuh with records updates the adapter's `records` and redraws the list. It should also check that a selection with no records still starts the count task.